CollectionConverter's supplier is typed as the opaque `h.o.n` interface, unlike the rest of the code, which is moving to RxJava's function types. It should take a standard RxJava no-argument function type, so the existing collection suppliers can be passed without mismatched types and the signature reads clearly.

CollectionConverter holds a `ThrowingConverter` for the elements and a `supplier` that builds the target collection `C`. Both the field and the constructor parameter `into` are typed as `h.o.n<C>`, an interface whose name says nothing. Suppliers such as ArrayListSupplier, NewArrayListCallable and MapSupplier, and CardListData's local suppliers, are all being moved to `rx.functions.Func0`. If this converter keeps `n<C>`, those objects stop fitting its constructor. Since `Func0` also exposes `call()`, existing `supplier.call()` uses probably keep working.

I only swap the import and the two type mentions. The field stays public and final, and the constructor still just assigns `into`. I won't add a wrapper or a generic supplier type, because every other caller is standardising on `Func0`. I still need to check each place that builds a CollectionConverter. A compile check plus a test is enough: the test should confirm that a `Func0` returning a fresh list yields a collection holding every converted element.